In DSQL, an assign can take an expression, a record block or a sub-query. Inside a multi-conditional assign, it cannot take an array literal as its value. Branch values and the else value of conditional assigns should accept arrays just like plain assigns do. Then users can build array-valued fields conditionally.

MultiConditionalAssignContext already routes block and query content. When the last conditional branch exists and its content is not yet defined, the content goes into that branch. Otherwise it goes into the else/default content node that getOrCreateAssignContentNode returns. There is no equivalent path for an ArrayNode. So when the parser reads an array as a branch value, it has nowhere to store it. The block-handling interface now declares setArrayNode, which means this context has to implement it anyway.

I'll mirror the existing setQueryNode logic rather than write a separate routing rule. That keeps arrays consistent with the other content kinds. isContentDefined on the assign content now counts arrayNode, so a branch that already holds an array correctly pushes later content to the else node. The edge cases are an array with no branches at all, an array in the else position, and a branch whose content is already set. Tests should parse a conditional assign with array values in both an if branch and the else, and check where each array lands.